Turning on the vivo log-ctrl system property only enables launcher logging until either log setter runs. After that, the recomputed log flag ignores the property and logging can silently switch off. The property should keep enabling logging for the whole life of the process.

Right now sLogEnable starts out as sDebugOn || IS_LOG_CTRL_OPEN || VLog.isLoggable("Launcher", 3). But checkLogEnable, which both setters call, rebuilds it from sDebugOn, sHostLogEnable and isLoggable only. IS_LOG_CTRL_OPEN is dropped. So once a device has the property set to "yes" and a setter fires, for example the host turning its own logging off, logging stops even though the property still asks for it. The field comment describes exactly this behaviour, which makes me think it was written down rather than intended.

The simplest fix is to OR IS_LOG_CTRL_OPEN into checkLogEnable, so the recomputed value is a superset of the initial one plus sHostLogEnable. I don't want to re-read the system property on every call. IS_LOG_CTRL_OPEN is a final constant read once, and treating the property as fixed at startup matches how it is already used. The field comment and the comment in checkLogEnable also need to say the property still counts. A test should set the property to "yes", call each setter with its flag false, and check that sLogEnable stays true. It should also check that with the property unset, the flag still follows sDebugOn and sHostLogEnable as before.